The web view crashes while setting cookies when the page's host has no dot in it, such as a bare intranet or local hostname, so those pages cannot open. Cookies should still be set for such hosts. Separately, mixed http content on https pages should follow the platform's compatibility behaviour instead of always being loaded.

When cookies are present, the code sets each one on the domain computed as host.substring(host.indexOf(".")). The intent is a parent-domain form such as ".example.com". When the host has no dot, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the page load dies. I check for the dot first. If there is one, the substring form stays exactly as it is today, so multi-label hosts behave the same as before. If there is none, I pass the host itself to setCookie. I considered skipping cookies for dotless hosts, but that would silently drop sessions on internal servers. Using the plain host keeps them working.

A test should load a dotless host with cookies and confirm there is no exception and the cookie is stored. A dotted host should still get the dot-prefixed domain. In the settings setup, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. After that, the WebView no longer loads every http resource on https pages. Pages that rely on mixed content probably need a quick check.